The generated binding base classes, such as FragmentCategoryBinding, have constructors whose first three parameters are named c, v and i. This makes them hard to read and to call correctly. Give these parameters descriptive names across the binding classes, with no change in behavior.

FragmentCategoryBinding's constructor takes c, v and i, passes them straight to the ViewDataBinding super constructor, and then assigns the view fields. The single letters tell a reader nothing about what each argument means. The Javadoc already explains how the view arguments line up with the Impl slot order, but the three leading arguments have no explanation at all. From how they are passed to super, they are the binding component, the root view and the local field count. I'll rename them bindingComponent, root and localFieldCount and pass them to super under those names.

This is only a rename of Java parameters. It does not change the signature's types or order, so the Impl subclasses that call these constructors probably need no edits. Still, I'll check that nothing else refers to the old names. ActivityBeautifyBinding, ActivitySearchBinding and the other binding classes use the same pattern and get the same rename, so they all read consistently. Compiling is enough to check this. Existing tests that inflate these layouts should still pass unchanged.